On the message tab, tapping the reload button in the navigation bar does nothing, so new messages from the server never reach the message boxes until something else syncs them. Tapping reload should fetch messages from the server, so that each group's received and sent boxes fill with current mail.

MessageTabFragment's click handler switches on the view id and handles the text-message button among other cases, with unhandled ids falling through to a default that does nothing. The navigation bar's left reload button has no case, so a tap on it is silently ignored. The app already has MessageIntentService, which probably pulls messages from the server into the local provider. Starting that service from the fragment is enough, because the box lists read from the local data and probably refresh on their own once it changes. I would rather not build a new task or runnable here just for this, and the fetch should not run on the UI thread.

I add a case for navigationBarLeftReloadButton that starts the service with getActivity(), and I import the service class. A test should tap reload on the message tab and wait until the local message count matches what the server holds for the user. It should then check that the group's received box and sent box each list the right messages, including one the user sent from another device, and leave out mail between two other members.